Zero-argument library functions are not keyed consistently with how functions are probably identified elsewhere. In this harness library, pzGenerateDocStatetrack, pzInStandardsMode and pzShowFAButtons are registered and looked up under their bare names. The same holds for no-argument functions in other libraries, such as CreateUniqueID, getStepPageName and pzIsMobile. Where the resolver expects a signature-qualified identifier, calls to these functions can fail with LibraryFunctionNotFoundException. Every zero-argument function should be registered and resolved under the same signature-qualified identifier, so that invoking it through its generated wrapper reliably finds and runs it.

Each generated library class holds a static LibraryMetadata table. Each entry is a FunctionMetadata whose first string is the identifier the function is registered under, followed by the Java method names. Each public static wrapper then builds an actualArgs array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library name and an identifier string. For pzGenerateDocStatetrack, pzInStandardsMode and pzShowFAButtons, both the metadata identifier and the lookup string are the bare function name. The parameter type array is empty, and so is the actualArgs array.

The need is probably an identifier convention. The resolver likely distinguishes functions by name plus signature, and for a function with no parameters that signature is rendered as "--()". A bare name carries no signature part. So either the lookup fails, or a zero-argument function could collide with an overload of the same name that does take arguments. I still need to check how the entries for functions with parameters are keyed in these tables and how the resolver builds its keys, to confirm "--()" is exactly the empty-signature form it expects.

I am changing the registered identifier rather than teaching the resolver to fall back to a bare name when the qualified key is missing. A fallback would hide the inconsistency and could pick the wrong overload silently. Keeping one key format for every function, including the empty-parameter case, keeps metadata and lookup symmetric. The second and third strings in each FunctionMetadata, which name the Java method, stay bare. Those have to match real method names, and the public wrapper method names themselves do not change, so callers are unaffected.

The edit has to happen in two places per function, and they must agree exactly. One is the FunctionMetadata identifier, and the other is the string passed to resolveAndInvokeFunctionViaReflection. If only one side changes, lookups break in a new way. The same pattern applies across other library classes: pega_rules_default's CreateUniqueID, pega_rules_page's getStepPageName, pega_uiengine_pznavigation's pzIsMobile, pega_api_pzserviceapi's pzIsRequestFromDXAPI, and more. Every zero-argument entry gets the same treatment. Functions with parameters are left alone here. Whatever generator emits these classes probably needs the same rule, or regeneration will undo the fix.

A test should call each zero-argument wrapper, for example pzInStandardsMode and pzShowFAButtons, and confirm it resolves without LibraryFunctionNotFoundException. For the boolean functions, it should also check that the cast and unboxing of the return value still work. A structural check is also useful: for every FunctionMetadata with an empty Class array, the registered identifier should equal the string its wrapper passes to the resolver, and both should end in "--()".